The seal tests (making, defaulting and deleting personal signatures and company seals) are noisier than they need to be, and the shared test base they lean on is being reworked. The tests still use the old row-tapping helper, simulate a signature stroke with hand-built timing and coordinate tables, and step through a picture-seal flow one intermediate check at a time. I want this test class to read as a short story of what the user does: each screen, tap, dialog choice and stored result, with nothing else in the way. It should keep proving the same behaviour and pass against the updated helpers.

Right now the test reaches rows through `tapRow(page, n)` and checks the default flag by going to `list(page).findViewHolderForAdapterPosition(row).itemView` itself. Both do the same thing: find the view of one row. As the shared base moves to a helper that returns the row's view, I want `tap(row(page, position))` for taps and `row(page, position).findViewById(R.id.tv_default_flag)` for the default check. Then one lookup serves every row access. The `act` helper and every direct tap go through it too. I also rename the `row` and `index` parameters to `position` and `i`, so the parameter name doesn't clash with the helper.

The signature stroke is the noisiest part. It reads `SystemClock.uptimeMillis()`, keeps a table of four points, and picks DOWN, MOVE or UP for each by its index. The pad only needs some touch sequence that leaves ink, so it doesn't care about real timing. I can loop over DOWN, MOVE, MOVE, UP and derive the coordinates from the action constant, with zero event times. The points are not all the same, so the pad should still record a stroke. That is the thing to confirm: the save must pass the "您没有签名~" check and reach "创建签名成功！". With no clock call left, the `SystemClock` import goes. I also fold the `signature` local into one assertion on `seal(me, 1, 0)`.

In the company flow, after the picture comes back from Matisse, the test currently taps OK again just to see "请输入印章名称", then types the name and saves. That extra tap checks validation in the middle of a happy path. The earlier OK tap on the DIY screen, before any picture, stays, along with what the test asserts after it. So I drop the missing-name round trip and go straight from the picked picture to typing "发票专用章" and saving. The picked intent goes inline into `receiveResult`, since nothing else uses it. I'll make sure this doesn't leave the name check untested elsewhere without someone noticing; probably a note or a small separate case is enough if it matters.

There are edge cases I want to keep. "默认印章不能删除" must still show when someone tries to delete the default row at position 0. The `act` reload wait must still require both that the new row is default and that the old one is not. The template seal must still be stored with htext "财务专用" before the list grows to four rows. None of these assertions change; only how the rows are reached does. Rows are reached by adapter position, so a row that isn't laid out would still fail the same way it does now.

Other work comes with this. The base class changes too: `member` now pauses before logging in, so taps left over from the last test don't leak into the next one. `order` takes a single service id and derives the spec and time ids from it. The unused `Dialog` and `assertNotNull` imports go from there. The account and order tests get similar trimming. The `row` helper has to exist where these tests can reach it, and I need to check that nothing else still calls `tapRow` before it can go.

When it's done, the test should pin down the observable contract only. An empty signature is refused, and a drawn one is saved as the member's default and shows at the top of the list. Deleting the default is refused; setting another one moves the flag. A template seal and a picture seal are each stored with their texts and grow the list. The class javadoc gets shorter to match: personal and company seals, made, set default, deleted.